Opening the food info page, and several other WebView pages, while their address is still empty freezes the screen. The app fetches its app data first and blocks the main thread until that fetch returns, which can stutter or trigger an ANR on a slow network. The fetch should run without blocking the UI. The page should still load only when the fetch reports "00", as it does today.

In FoodInfoWebViewFragment, when AppData.app57 is empty, the code builds a GetAppDataAsync, calls execute().get(), and casts the result to String. Because get() waits on the calling thread, which here is the UI thread, the whole UI stalls for as long as the network call takes. It also makes the AsyncTask pointless. InterruptedException and ExecutionException are only printed. Wrapping the get() with a timeout or moving it to another thread and posting back would add plumbing. The task already offers onPostExecute, which runs on the main thread once the result is in. So I subclass GetAppDataAsync anonymously, override onPostExecute, and keep the same "00" check there before calling webView.loadUrl(AppData.app57). The java.util.concurrent.ExecutionException import is then unused.

The new edge case is timing. The fragment may have been torn down, and webView cleared, before the callback fires, so I also guard on webView != null. I should still check whether GetAppDataAsync's own onPostExecute does anything, such as dismissing a dialog, that overriding it would skip. The same blocking pattern appears in the e-wallet, invoice check and return, sweet service and floor info fragments, so they need the same treatment. A test should check that the page loads after a "00" result, that it stays blank otherwise, and that nothing crashes when the view is gone.